The JPush tag/alias receiver overrides its callbacks with meaningless parameter names (p0, p1), and its doc comment even refers to "p1". That makes the tag-result handler harder to read and review. Give the parameters descriptive names throughout the receiver and keep its documentation consistent, without changing any runtime behavior.

In JpushNewTagAliasReceiver, every override of JPushMessageReceiver (onAliasOperatorResult, onCheckTagOperatorResult, onMobileNumberOperatorResult, onTagOperatorResult) takes p0: Context? and p1: JPushMessage?. They forward both to super unchanged. onTagOperatorResult also checks LoginUserInfoHelper.getInstance().isLogin and JPushInterface.getConnectionState(p0) before posting MineLoginEvent(1) on EventBus. The KDoc already says the result in p1 is not inspected, so the opaque names leak into the prose. I'm renaming them to context and message across all four overrides, updating the super calls, the getConnectionState argument and the KDoc wording to match.

Kotlin overrides may rename parameters, and nothing in this class calls these methods with named arguments. The rename only touches identifiers, so behavior stays the same: same login and connection checks, same event posted, message still not read. Other call sites are probably framework-driven and don't care about parameter names, but other receivers in the project may still use p0/p1 and need a look for consistency. No new test is really warranted. If one exists for onTagOperatorResult, it should still pin down that MineLoginEvent(1) is posted only when the user is logged in and the connection state is true.